Our activity-launch helper is a one-letter method, NV.o, called from the history chart screens, the measurement result screens and the login redirects. Readers cannot tell from the call site that it opens another screen with extras. I want it to have a descriptive, self-explaining name at every call site, with the screens, extras and navigation behaving exactly as they do today.

Right now each call hands NV.o a context, a target activity class and alternating key/value pairs, such as "type" plus "bloodPressure", or "z13" plus a login prompt string. In the two static openers in HistoryTwoBarChartActivity it opens the chart with type, type_name, unit_left and unit_right. The only problem is the name. The "o" says nothing, so anyone following a coin button or a history opener has to jump into NV to learn that it starts an activity. I am renaming it to startActivity, which matches the Android call it wraps, and keeping the arguments and their order unchanged. That keeps the rename mechanical.

I could leave o as a deprecated alias, but then two names would exist for one action. Instead I will update every caller: the bubble and two-bar chart openers, the fix-by-hand login redirect, the launch of the fix-by-hand screen from the blood pressure result, and the coin handlers in the result activities. The NV helper itself probably also needs the rename, which still needs a look. Some values are not strings, such as "average_hr" with nHeartReate_average, so the varargs signature must stay the same. A compile check plus a test that the launched intent keeps the same component and extras pins this down.